The text loader mixes up sections. When a section lacks a block for the current language, the lookup runs on into later sections and takes text that belongs to another key. A section with neither that block nor the "&1" fallback seems to stop loading. A blank line in a block can crash it. Each section should resolve on its own.

Right now the section parser looks for the "&langId" marker, and then "&1", with text.indexOf from cursor over the whole file. Nothing stops that search at the next '@' header. So "@first" with only "&1" can pick up the "&6" block of "@second". If neither marker turns up anywhere, it returns -1, which probably ends parsing in parseAll. I'll cap both searches at the next "\n@". I'll do it by searching a substring that starts at index 0 rather than at cursor, so the indices stay absolute and cursor still works without any offset math. When the section has neither block, I'll return cursor, which lets parseAll go on to the next '@' instead of giving up.

The line loop calls line.charAt(0) with no length check. An empty line, such as a block that is blank or a block at the very end of the file, probably throws. Adding a length guard makes an empty line end the block. A test should cover a fallback kept inside its own section, a real block preferred over the fallback, an empty block, and a marker sitting at the end of the file.